In BlindVpnService, the API-level checks around starting the foreground service and disabling metering compare against bare numbers (34, 29) through fully qualified android.os.Build. This is hard to read and easy to get wrong. The checks should name the Android version they gate.

Right now BlindVpnService uses two checks. It calls VpnServiceCompat.startForegroundCompat when android.os.Build.VERSION.SDK_INT >= 34 and falls back to startForeground(NOTIFICATION_ID, notification) otherwise. It calls VpnServiceCompat.disableMetering(builder) only when SDK_INT >= 29. The bare numbers hide which release each branch depends on, and the fully qualified Build reference is noisy. I'll switch to Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.Q. Those values equal 34 and 29, so behavior doesn't change. The short Build name needs an android.os.Build import, and I still need to check whether the file already has one.

This fits cleanup work elsewhere. VpnServiceCompat is dropping its hard-coded 1001 and 1073741824 in favor of BlindVpnService.NOTIFICATION_ID and ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. JsBridge is replacing its 2048 and disclosure version 1 literals with named constants. The boundaries stay the same: API 34 goes through the compat path and 33 uses plain startForeground, while 29 disables metering and 28 does not. Tests should pin exactly those boundaries, if any exist for this service.